The shared base class AppUtils3 carries a `visit(TextBase)` hook for the SVG text walker that no app code ever calls or overrides usefully. It clutters the API and its doc comment. The class should offer only the walker hooks the app actually uses, and the class doc should reflect that.

AppUtils3 is a grab-bag base: subclasses override only the hooks for their own role, and every other hook is a no-op default. For the SVG text walker it exposes `visit(TextBase)`, which always returns true so the walk continues into children, plus `visitText` and `addText`. The `visit` hook looks copied from library internals. I believe no subclass in the app constructs a walker that relies on it, but I still need to search the project for overrides or callers before dropping it. If some subclass overrides it with `@Override`, the build will catch that.

I'm removing the method rather than deprecating it, since it has no external users. The class Javadoc has to drop `visit` from the walker hook list. I'll also add a note that library-internal cases no app code constructs are deliberately left out, pointing to the README. That README note probably needs writing or checking. No behavior test is needed; a compile of the whole project is the real check.